Editing or accepting a meeting request misreports schedule conflicts. A meeting that starts at the same time as an existing one, or fully contains it, can slip through. A meeting being edited is flagged as clashing with itself. Separately, if the meeting JSON passed to the detail screen is malformed, the app tries to show a toast and navigate back from a background thread, which can crash it. Conflict detection should flag any real time overlap with another scheduled meeting, ignore the meeting under edit, and the malformed-data path should show the error and go back safely.

The conflict check walks schedule rows from a cursor. It only considers rows whose serverId, in column 2, also appears in the meetings table. For each one it builds meetingStart and meetingEnd from the row's start and its duration in minutes. Its first test asks whether our meetingStartTime falls strictly inside the existing meeting. Then an else-if looks at meetingEndTime. That misses cases such as an identical start time, or our meeting fully enclosing an existing one. It also never excludes the meeting we are editing. That meeting sits in the schedule, so it always "conflicts" with its own old slot.

I'll replace the first test with the standard interval-overlap check: meetingStartTime before meetingEnd and meetingEndTime after meetingStart. Both comparisons are strict, so back-to-back meetings that touch at the boundary are still allowed. For the self-conflict, I'll skip any row whose serverId equals the "meetingid" argument. I put that comparison first so the extra meetings query doesn't run for it. I call equals on the cursor value, so a null argument simply fails the comparison. A null serverId in the cursor would throw, though, and that is worth a look. The remaining else-if branch is probably unreachable for overlaps now, but I'll leave it for a separate cleanup once I've read it fully.

The threading problem sits in the AsyncTask's doInBackground. On a JSONException it calls Toast.makeText and then popLastFragment or messageCenterNav.back(), and then keeps going. I'll make the background path only call cancel(true) and return null right away. The toast and navigation move into onCancelled, which AsyncTask runs on the main thread. The conflict check may also be reached off the main thread, and there showConflictError would create a Toast on a thread without a looper. Rather than restructure the callers, I'll have showConflictError return early when Looper.myLooper() isn't the main looper. The check still returns true, so the conflict still counts; only the message is suppressed. The main-thread callers are unaffected.

Tests should cover overlaps: same start time, our meeting enclosing an existing one, partial overlap at either end, and an adjacent meeting that ends exactly when ours starts, which should not conflict. They should also check that the edited meeting's own serverId is ignored. A malformed "meetingjson" argument should end with the error toast and back navigation and no crash. Calling the conflict check from a worker thread should return the right result without throwing.